The per-title watch record (a WatchProgress) is passed around under the name "playlist", and in one place "sources". It holds the saved position, season and episode, not a list of items, so the name misleads anyone reading playback, progress saving or episode stepping. Rename it consistently everywhere, with no change in behaviour.

PlayFromSourceTask keeps a WatchProgress in a field called playlist and hands it to controller.start along with the sublist of items from index onward. The same object is called playlist in SourcePickCallback, AutoplayResultHandler, StartCallback, CardFormatter and TaskRunnable, on PlaybackController itself, and sources in MediaLoader. Yet it carries mediaType, tmdbId, season, episode and lastSaved, and it provides startPosition. Next to a real items list that name is easy to misread. I want one name, watchProgress, for the field, the constructor parameter and every local. That means doing the rename everywhere at once rather than putting an alias on the controller.

This is a pure rename, so the argument order into start and showSources stays as it is. Comments that talk about the "playlist's" position or episode need new wording too, and I need to check that no reflection or serialized key depends on the old field name. A test should confirm that picking a source still starts playback from the chosen index with the same progress object and position. It should also check that progress saving still fires only when the position has moved at least 10 s.